The video player view bindings, including the one for ym_dynamic_list_video_player, do not use the standard AndroidX conventions. They implement an interface with the unclear name `y.c`, carry nullness annotations with the unclear names `w.g0_2` and `w.h0_2`, and look up child views through `R.ViewIds` instead of the usual `R.id`. Code that expects a regular `ViewBinding`, and the nullness checks in the tooling, cannot work with these classes. The bindings should behave as ordinary AndroidX view bindings with standard nullness annotations and resource ids, and binding behaviour must not change.

Right now `DynamicListVideoPlayerBinding` implements `y.c`. It marks every field, constructor parameter and return value with `@w.g0_2`, and marks the optional parent of `inflate` with `@w.h0_2`. From how they are placed, these are probably a non-null marker, a nullable marker and a binding interface with a `getRoot()` method, but the names say nothing. In `bind`, the three children are found with `R.ViewIds.cover_iv`, `R.ViewIds.start` and `R.ViewIds.surface_container`. Anything that works with `androidx.viewbinding.ViewBinding`, or that reads `androidx.annotation` nullness, sees this class as foreign. It also depends on an `R.ViewIds` holder and not on the normal `R.id` class.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`. I will swap every `@w.g0_2` for `@androidx.annotation.NonNull` and the single `@w.h0_2` on `parent` for `@androidx.annotation.Nullable`. The three lookups will use `R.id`. The `getRoot()` override still returns `RelativeLayout`, which a covariant return allows against `ViewBinding.getRoot()`. This file already writes the annotation and interface names fully qualified and has no imports for them, so I will keep fully qualified androidx names. That keeps the import block as it is and keeps the edit small. Some sibling bindings, such as `FriendVideoplayerBinding` and `WechatVideoPlayerBinding`, import the short names instead. Both styles compile, and making this file match them is not worth the extra churn here.

The body of `bind` has to stay exactly the same. The labelled `missingId` block, the order of the lookups and the reported names do not change. A missing cover reports "coverIv", a missing start button reports "start" (the id, not the field name `startButton`), and a missing surface reports "surfaceContainer". The explicit casts stay too, so a `surface_container` that is not a `FrameLayout` still throws `ClassCastException` instead of the missing-view error. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates without attaching and adds the root to the parent afterwards, so the returned binding wraps the inflated root.

One thing to confirm is that the module actually depends on the androidx viewbinding and annotation artifacts. Another is that `R.id` has entries named `cover_iv`, `start` and `surface_container`. If `R.ViewIds` is referenced anywhere else, those references need a look too. The other player bindings get the same treatment: `FriendVideoplayerBinding`, `CoverVideoPlayerBinding` and `WechatVideoPlayerBinding`, plus probably more of the same kind. Callers that took `y.c` as a parameter or type should move to `ViewBinding`. Once no binding uses `y.c`, `w.g0_2` or `w.h0_2`, those types may no longer be needed, but that needs checking before anything is deleted.

There is no change in behaviour, so the risk lies only in compilation and in the typing against the new interface. The annotations only affect static analysis, and the lookups resolve to whatever `R.id` holds.

A test should inflate the layout and check three things: `bind` returns a binding whose `getRoot()` is the inflated `RelativeLayout`, the binding is usable as a `ViewBinding`, and `coverIv`, `startButton` and `surfaceContainer` are non-null and are the views carrying those ids. It should also remove each child in turn and check that the failure names "coverIv", "start" or "surfaceContainer" respectively. It should then call the three-argument `inflate` with a parent and `attachToParent` set to true, and check that the root has been added to the parent while the binding's root remains the inflated view.